The home fragment is full of bare magic numbers. It checks the "nothing selected" state for the industry and use filters against a literal -1, even though a named constant already exists for that meaning. It also branches on account and system events using raw integers such as 0, 2, 3, 4, 6 and 20. That makes the selection logic and the event handling hard to read, and it means they could quietly go wrong if the event type values ever change. The code should refer to these values by their names, and its behaviour should stay exactly as it is.

The fragment holds two pieces of selection state, useId and industryId. A private constant ID_NOTHING = -1 already documents that -1 means "none selected", and that the home industry entry carries it as its id. The code mostly ignores that constant, though. The use-click handler tests industryId against -1. The industry-click handler resets useId to -1 and then tests industryId against -1. loadData picks among home, use, industry and combined feeds by comparing both fields to -1. The two places that build the "首页" home category call setPlacardTypeId(-1). The constant's own comment even admits that the code compares against the literal, which is the problem I want to fix.

The event subscribers have the same smell. The account handler replaces the user when event.type is 0, 2, 3 or 4, as long as the event carries one, and clears it when the type is 6. The system handler reacts to type 20 by selecting the use given by eventId under the home industry. None of those numbers say what they mean. The reader has to trust the comments above them, and if the event classes ever renumber their types, this fragment silently stops responding.

For the selection state, I'll route every comparison and assignment through ID_NOTHING. That includes the home category's placard type id, because that id is what flows back into industryId when the user taps the home entry. If the two drifted apart, tapping "首页" would stop returning to the plain home feed. Once every use goes through the constant, the note in its comment about literal comparisons is no longer true, so I'll trim the comment to describe just the meaning and the home entry.

For the events, I'll compare against the named type constants. I'm assuming HAccountEvent exposes them as TYPE_ACCOUNT_LOGIN, TYPE_ACCOUNT_REGISTER, TYPE_ACCOUNT_LOGIN_SOCIAL, TYPE_ACCOUNT_INFO_UPDATED and TYPE_ACCOUNT_INFO_CLEARED, and HSystemEvent exposes EVENT_TO_HOME_USE_CATEGORY. I'm also assuming their values are exactly 0, 2, 3, 4, 6 and 20 respectively. I still need to open those classes and confirm each value, because a mismatch there would change behaviour rather than just rename it. One option would be to add local constants in the fragment instead. I'm avoiding that because it would duplicate the event contract in a second place, which defeats the point.

Nothing else should change. The visibility toggling between mRefresh and mRefresh2 stays as it is. The rule that picking an industry drops the use selection stays. The guard that only replaces the user when the event carries one stays, and so does setSelect returning a negative position when the id is missing. No other file needs edits, provided the event constants already exist with the right values.

A test would pin down the behaviour so it stays identical. Tapping the home industry should set industryId to the "nothing" value and load the home feed, and a use click after that should filter frame 1. A non-home industry followed by a use click should load the combined feed. Each account event type listed should update the user only when one is present, and the cleared type should null it. The home-use system event should reset the industry and select the given use.